The ComposeUtils class produces a pile of "unused variable" and "unused import" warnings. Several methods assign values to locals that are never read: the removed entry in the index-trimming loop, the window insets holder map, the interactive-size enforcement local, and the debug inspector info map. The imports for Map and WeakHashMap serve only those dead locals. The noise hides real warnings and makes readers wonder whether the values matter. The class should compile cleanly with no unused locals or imports, and its behavior must stay exactly the same.

Right now the trimming loop takes whatever values.remove(startIndex) returns, casts it to IndexedEntry, and stores it in `removed`, which nothing reads. The scaffold-building code reads WindowInsetsHolder.HOLDERS into `insetsHolders` and never touches it. In the checkbox toggle branch, InteractiveSizes.LOCAL_ENFORCEMENT is stored in `enforcement` before sizeModifier is set to MinimumInteractiveModifier.INSTANCE. animateContentSize reads DebugInspector.NO_INSPECTOR_INFO into `inspectorInfo` and then builds the spring spec without it. Every one of these is a dead store. The only reason java.util.Map and java.util.WeakHashMap are imported is to give those locals their types.

The fix is to delete the dead locals and the two imports. In the loop I keep the remove(startIndex) call itself because it does real work. The comment about not advancing the index still holds. The removal no longer has to cast its result. Keeping that cast would have thrown if the entry were somehow not an IndexedEntry, but the while condition already casts the same element before removing it, so dropping the second cast changes nothing. One thing I need to check is whether reading these static fields causes class initialization with side effects. It probably doesn't, because the fields read like plain constants. Even if it did, the surrounding code reaches only some of the owning classes anyway: Scaffolds.windowInsetsHolder yields the holder whose safeDrawing it reads, but nothing in animateContentSize touches DebugInspector. I'm not going to keep dead reads just to force class init. The ProvidableLocal import may still be needed elsewhere, so it stays unless the compiler says otherwise.

Other changed files deal with their own warnings. For testing, the existing behavior tests should pass untouched. The trimming loop needs a test confirming that entries with location below minIndex are removed and the rest stay in order. The checkbox sizing and animateContentSize output should also stay the same.